The material document screen no longer builds against the project's shared helpers. Permission, settings and snackbar helpers now live in one common utility package, and the component injection, logging and storage-permission helpers have new names. The screen also calls its empty-state view and PDF viewer builder through single-letter methods whose meaning is unclear. Please bring the screen in line with the current APIs and make those calls readable. Loading and progress states, PDF display with swiping, toolbar colouring, and permission-gated downloads should all behave exactly as they do now.

The activity uses extension helpers from an old `extension` package: `askCompactPermissions`, `openAppSettings` and `showSnackbar`. It injects itself through a generic `activityComponent.inject(this)`, calls `PermissionUtils.getStoragePermissionList()` and reports download failures with `Logger.logException`. It colours the toolbar with a free function, `setBackgroundColorHex(toolBar, ...)`. The empty view is driven by `K()` in `hideProgress` and `J()` in `showContent`. Both PDF load paths chain `.b(true).c()` after `fromStream`. The names of these view and builder calls are unclear and say nothing about what they do. The helpers have been consolidated elsewhere, so the old references need to follow them.

I am moving the permission, settings and snackbar helpers to `app.util`, as the other activities in this change do. The injection becomes the screen-specific `injectMaterialDoc`. Storage permissions come from `getStoragePermissions()`, which is the same name MyProfileActivity now uses, and failures go to `Logger.logThrowable`. The toolbar colour becomes a receiver-style extension call, `toolBar.setBackgroundColorHex(...)`, matching PublicRequestListActivity and SurveyFormActivity. I could leave thin wrappers keeping the old names alive. That would keep two vocabularies in the codebase, though, and the sibling screens are already switching, so I update the call sites directly.

For the unclear calls I keep the mapping the sibling screens already use. `K()` becomes `showEmpty()` and `J()` becomes `showContent()`, the same pairing the other screens adopt. On the PDF builder, `b(true)` becomes `enableSwipe(true)` and `c()` becomes `load()`. I change both `fromStream` paths identically, because they differ only in how `allowDownload` is set. `hideProgress` now reads as showing the empty state. I'm not changing that here, but it probably deserves a look separately. The download flow keeps its shape: the permission request with `onSuccess`/`onDeny`, the try/catch around `FileDownloader.download`, and the "Download failed." snackbar.

The component interface has to expose `injectMaterialDoc`, and the `app.util` helpers must have signatures matching the named `onSuccess`/`onDeny` arguments. I still need to check that. A test should pin down several things. The PDF loads from a stream with swiping on and the options menu is refreshed. The downloadable flag follows `is_allow_download`, defaulting to false. Granting storage permission starts a download named after the content, or "download.pdf" when the name is missing. A thrown error shows the snackbar and is logged.